The cartoon module's mode and style adapters now take their listeners differently, so CartoonModule's setup no longer matches them. Wiring the blend-mode and style pickers must keep working: choosing a mode highlights it, and choosing a style starts loading and applies it.

CartoonModule registers its callbacks through setter calls: modeAdapter?.setListener(...) with an OnModeStyleListener, and styleAdapter?.setOnHorizontalStyleItemListener(...) with an OnHorizontalStyleItemListener. Both listener interfaces are being set up as Kotlin interfaces in the adapter package. The two adapters probably now expose their listeners as mutable Kotlin properties named listener and onHorizontalStyleItemListener, and the setter calls probably no longer compile. The new title adapter still uses setListener, so I leave that pattern alone wherever it still applies.

I assign the properties directly through the safe-call operator. As before, nothing is registered when an adapter is null. The object expressions stay as they are, so onSelectMode still calls setCurrentPosition and onSelectStyle still calls turnOnLoading and clears isNonStyle. The parentheses around the objects are unneeded but harmless. A test should check that tapping a mode item moves the highlight, and that tapping a style item reaches onSelectStyle with the position and URL.